AccountDetail carries accessors that nothing appears to use: setters for user_id, token, name and avatar, plus getters for name and avatar. Account likewise has an unused setAvatar. They clutter the model classes and suggest these fields are meant to be changed. Trim the models to the accessors the app actually relies on.

AccountDetail currently exposes getters and setters for nearly every field. Several look dead, though: setUser_id, setToken, getName, setName, getAvatar and setAvatar. Account has the same kind of leftover in setAvatar, while its getAvatar is still needed. These fields appear to be filled by deserialization rather than through the setters, so the setters mostly add noise and an unneeded way to change the data. I am keeping getUser_id, getToken, getReal_name, setSex, getQq and the other accessors around them that are probably in use.

Before deleting anything I still need to search the project for each name. That includes reflection-based or bean-style binding that might rely on setters. If the JSON mapper only reads fields directly, removing the setters changes nothing at runtime. Probably other files drop their callers or other unused accessors at the same time, and those need checking too. No behaviour should change, so the check that matters most is that the project compiles. Beyond that, a test should confirm that parsing an AccountDetail and an Account response still fills user_id, token, name and avatar.